The alarm report lists sites whose battery health is below 90%. It carries two health percentages per site, one for the main battery bank and one for the second bank (the "1" bank). Throughout the report code these values are called "battery percent" and "capacity percent". Neither is a capacity figure; both are health figures. A comment is needed just to say which value is which. Please rename them across the report code so each name says which bank's health it holds. The list must look and behave exactly as it does now.

Right now `BatteryReportCallback` computes two health figures. `primaryHealth` comes from `batteryCapacity` over `batteryAh` times 3600. `secondaryHealth` comes from `batteryCapacity1` and `batteryAh1`. A site is listed once if either figure is below 90. Both figures are formatted with "#.##" and passed to `AlarmRecord` as `batteryPercent` and `capacityPercent`, and a comment explains that mapping. `ReportAdapter` binds them to `batteryPercentText` and `capacityPercentText` in `DetailViewHolder`. Each text is colored green above 90, red below 90, and gray at exactly 90 or when the text does not parse as a float.

The naming is the problem, not the logic. "Capacity percent" suggests a different quantity from "battery percent", yet both are the same health calculation applied to two banks. Every reader has to trace the callback to learn that `batteryPercent` means the primary bank. The two view ids add to the confusion: `R.id.batteryHealth` shows the primary figure and `R.id.battery` the second bank. I will rename the fields, the constructor parameters, the view-holder fields and the local variables to bank-based health names: `bbHealth` for the primary bank and `bb1Health` for bank 1, matching the `1` suffix on `batteryCapacity1` and `batteryAh1`. The callback's mapping comment then becomes unnecessary.

I am leaving the layout ids alone. Renaming `R.id.batteryHealth` and `R.id.battery` would touch XML and probably other references in the project, which is more than the problem calls for. Instead I will reword the adapter's `onCreateViewHolder` comment so it says plainly which id holds which bank.

The two color blocks in `onBindViewHolder` use identical rules, one written as a nested ternary and one as an if/else chain. It is tempting to fold them into one helper, but I will only rename here, so reviewers can check that the behavior is untouched.

The main risk is argument order. `AlarmRecord` takes six arguments, and the last two are both Strings. If I swapped them by accident, the compiler would not complain and the two columns would silently trade places. So the primary bank must stay the fifth argument and bank 1 the sixth, both in the callback's `AlarmRecord` construction and in the `SiteAlarmInsertTask` call. `SiteAlarmInsertTask`'s own parameter names and whatever it stores probably still use the old wording, and that needs a look. In `AlarmRecord`, I also want to rename the cryptic `int i` parameter to `index`. That shadows the field, so the assignment has to become `this.index = String.valueOf(index)`. Otherwise the field would stay unassigned and the final field would fail to compile.

A test should pin down what must not move. For a site with primary health 85 and bank-1 health 95, the view with id `R.id.batteryHealth` should read "85%" in red and `R.id.battery` should read "95%" in green. Exactly "90" should be gray, and so should unparsable text. The `index` text should still count 1, 2, 3 over listed sites only, and a repeated `siteId` should still be skipped. A null capacity or zero AH on either bank should still produce "0%" and list the site.